Several names in the main view model say something other than what they hold, which makes the search and login code easy to misread. The field called searchJob actually tracks the suggestion request, while the real search request lives in queryJob. The flow named sourceState is the login state of the selected source, not the source. Two comments are also stale: one calls the player controller "the view model", and one says the account block holds sign-in status. I want the names and comments to match what they hold, with no change in behaviour, so future edits to search cancellation don't pick the wrong job.

Right now MainViewModel keeps two private job fields for search work. The query-change handler cancels searchJob, clears suggestions if the text is blank, and otherwise launches fetchSuggestions into searchJob. The submit handler returns early on an empty query. Otherwise it cancels searchJob to stop suggestions, sets the state to Loading with empty suggestions, then cancels and relaunches queryJob with searchSongs. So searchJob is the suggestions job and queryJob is the search job. That is backwards from what anyone would guess from the names, and it is the main reason for this cleanup.

The same problem shows up in sourceState. It combines preferences.source with both auth states and emits the selected source's login, or null. It feeds isLoggedIn and likedIds, and both only care whether a login exists. Calling it sourceState makes it read like a second copy of musicSource. loginState says what it carries. Its callers just switch to the new name, and isLoggedIn and likedIds keep the same logic and the same initial values.

I'm doing this as a pure rename, not a restructure. The comments in the code already explain the cancellation order: suggestions are cancelled before the blank check, and again on submit so they can't reappear over the results. That ordering is what matters. Merging the two jobs into one, or moving suggestions into a separate object, would risk the query-change path cancelling a running search on every keystroke, or the reverse. The names should simply say which job is which: suggestionsJob for fetchSuggestions and searchJob for searchSongs.

The catch is that searchJob currently exists with the other meaning. I have to rename the old searchJob to suggestionsJob everywhere first, and only then rename queryJob to searchJob. Otherwise the two get tangled. After that, no reference to queryJob should remain, and every searchJob use should sit next to searchSongs. All three fields and sourceState are private, so the rename should stay inside this class. I'll still search the project for the old names to make sure nothing reflective or in tests depends on them. I'll also fix the two comments while I'm here. The player field is the controller exposed under the name the phone screens read it by, not a view model. The account block comment should just say it is the selected source's account, since sign-in status comes from elsewhere.

There are a few edge cases to keep exactly as they are. A blank query still cancels pending suggestions before clearing them. An empty submit still returns without touching any job or state. A submit still cancels suggestions before setting Loading. A new query change after a submit cancels only suggestionsJob, so the running search keeps going, which is the same behaviour as today under the old names.

The tests should pin down these cancellation relationships rather than the names. Typing while a search is loading must not cancel the search or drop its result. Submitting must stop an in-flight suggestion request so no suggestions land after the Loading state. Clearing the query must leave the suggestions empty even if a fetch was pending. Separately, switching the source between NETEASE and YTM should flip isLoggedIn and likedIds according to that source's login, as it does now.